The scroll picker compares its scroll axis and touch state against bare integers (0, 1, 2) throughout, and its flick and delta limits in onShow are scaled from literal numbers. Reading or changing the layout, drag and hit-test logic means remembering which number means horizontal, vertical, touching or dragging. That invites mistakes, such as checking an axis against a touch-state value. I want every one of these comparisons and assignments to read by meaning instead of by number. Behaviour must stay exactly the same: same default axis, same initial touch state, and same scaled limits.

Right now the picker encodes two separate concepts as plain ints. scrollAxis is 0 for horizontal and 1 for vertical. touchState uses 0 after a release, 1 as the value set in the constructor, and 2 once a drag has started. The same literals turn up in more than a dozen places: calculateNonSpecifiedDimension, contentExceedsBounds, getContentLength, getDragOffsetForItem, getMinDragOffset, the centered-focus branch of the length calculation, both visibility checks, the item layout and insert code, adjustDragOffset, the flick decay, and the MOVE and UP handling in the touch callback. onShow also scales the literals 10 and 150 into MAX_DELTA and MAX_FLICK.

Nothing is broken in behaviour. The problem is that "scrollAxis == 0" and "touchState != 2" say nothing to the reader. The two enumerations also overlap numerically, because 0 and 1 mean different things for the axis and for the touch state. A slip like comparing touchState to an axis value would compile and pass review unnoticed. The drag-start condition in the MOVE case makes this concrete: it mixes both concepts in one expression.

I'll use named int constants: HORIZONTAL_SCROLL and VERTICAL_SCROLL for the axis, NONE, TOUCHING and DRAGGING for the touch state, and MAX_DELTA_DIP and MAX_FLICK_DIP for the unscaled onShow inputs. These names are probably already declared on the class, since getScrollAxis exposes the axis and callers presumably set it by name, but I still need to confirm that each one exists with the value I expect. Converting the fields to a Java enum would be tidier. However, scrollAxis is returned as an int from getScrollAxis and may be set from outside, so an enum would ripple into callers. Int constants keep the field types and public signatures unchanged, which lets me make this purely a readability change inside this one class.

The essential point is value equivalence. HORIZONTAL_SCROLL must be 0, VERTICAL_SCROLL 1, NONE 0, TOUCHING 1, DRAGGING 2, MAX_DELTA_DIP 10 and MAX_FLICK_DIP 150. If any of them differ, the default axis, the initial touch state, or the flick limits silently change. Several branches are written as "== HORIZONTAL_SCROLL ? … : …", so anything that is not horizontal falls into the vertical path. That stays true after the rename. The explicit VERTICAL_SCROLL checks, in the MOVE handling and in the drag-offset clamp after a rebuild, keep their current meaning as long as the values match. I also need to replace every occurrence, not just most of them: a leftover literal next to named constants would be more confusing than the original. That includes the constructor assignments and the offsetTo and getAlignmentRect calls in the layout code. The literal 5 passed to getAlignmentRect is an alignment argument, not an axis or touch state, so I leave it alone.

Nothing outside this class needs editing, provided the constants already exist where I expect them. I'll check callers anyway to make sure none of them compare against raw 0/1/2 in a way that assumes these values. If some do, that is follow-up work rather than part of this change.

A test should pin down that behaviour is identical. It should check that a freshly constructed picker reports the horizontal axis from getScrollAxis. It should check that items lay out left to right horizontally and top to bottom vertically with the internal padding between them. It should check that a MOVE beyond START_DRAG_THRESHOLD along the axis starts dragging while a smaller one does not, and that events outside the picker are still claimed mid-drag. Finally, it should check that a near-stationary release is treated as a tap. Asserting the constant values themselves would catch an accidental renumbering directly.